The directory-listing types are misleadingly named. A single listing entry is called `Property`, which reads like a generic key/value pair rather than a file or directory record. The closeable sequence of those entries is called `PropertyIterable`, which hides that it holds an open resource that must be closed. Callers across FTP, SFTP, WebDAV and cleanup code have to guess what these things are. The types should carry names that say they describe file entries and a cursor over them. Behaviour must not change anywhere.

In the transfer connection handler, `openDirectoryStream` resolves the parent of the requested file. It asks `sessionFactory.getFileStatus` for a `PropertyIterable`, holds it in try-with-resources, and walks each `Property`. Every entry where `isDirectory()` is false is formatted through `ListingFormatter` using `toListingEntry`, which reads `getName`, `getSize` and `getLastModified`. The logic is fine. The only issue is that the type names say nothing about file entries or the need to close the sequence.

I'm doing this as a pure rename across the codebase: `Property` becomes `FileEntry` in `com.elrorio.util`, and `PropertyIterable` becomes `FileEntryCursor` in `com.elrorio.inet.vfs`. I'm not wrapping the old types or adding aliases, because that would leave two names for the same concept. Here that means the imports, the try-with-resources variable type, the loop variable, and the parameter of `toListingEntry`. I'm keeping the local variable names `propertyIterable` and `property` to keep this edit minimal. A later cleanup could rename them. The accessor names on the entry stay as they are, so the formatting code does not change.

Other callers have to move in lockstep, and each needs only type changes:
- `ListingWriteTask`
- the SFTP `DirectoryHandler`
- the WebDAV `getDirListing`
- `GroupFolderCleanupTask`, where `DirectoryTree` is also renamed to `FileSystem`

Every other import of the old names still needs a sweep. No test should need new assertions. The existing listing tests should still pass and show that files are emitted in the same format, directories are skipped, and the cursor is closed after iteration.